The helper classes around OpenPlatformWebview give the activity different names. Some call it webView, some webview, and some a long parameter name, while the real WebView is also called webview. This makes it hard to tell the page apart from the WebView. PaySuccessNotifier should use the same clear naming the other helpers are moving to, with no change in behaviour.

PaySuccessNotifier keeps a reference to the OpenPlatformWebview activity in a field called webview. It also keeps an orderId. In run() it logs the order id and then calls webview.mWebView.loadUrl with a javascript:notifyPaymentSuccess call. So the code reads as webview.mWebView, which sounds like a WebView inside a WebView. The constructor assignment is also missing a space. The sibling helpers are settling on page for the activity and view for any android WebView parameter. This class should match them, so that page.mWebView clearly means the activity's embedded WebView.

This is a pure rename of the field, the constructor parameter, and the single use in run(). The log text, the TAG, and the JavaScript string stay exactly as they are. The field is package-visible. It is probably only used inside this class, but I should check that nothing else in the package reads notifier.webview before I rename it. No new test is needed beyond confirming the project still compiles. If there is an existing check, it should still find notifyPaymentSuccess('orderId') loaded into mWebView.